On the YouVersion platform download page, a chapter response can arrive after the page has been set up again, for example when the user goes back and then returns. When that happens, the stale response is still added to the book being collected and still counts toward progress. This can mix text from an abandoned download into the output or corrupt the line buffer. Responses from an earlier walk should be ignored, and the line buffer should only be changed in one place so that updates cannot race.

Right now onResponseSuccess runs on the listener's thread. From there it parses the HTML through mPlatformManager, creates mCurrentBookLines if it is null, writes the header with addBookHeaderToLines, and appends the chapter lines. All of this happens off the Swing thread. Only after that does it post the counter, progress and next-request work through invokeLater. So the buffer is touched from a background thread while the rest of the walk's state lives on the Swing thread. If the page is set up again, mPlatformManager is probably replaced, but a late response still reads the field, picks up the new manager, and writes into whatever buffer is current.

My plan is to capture mPlatformManager in a local before sending the request. Parsing uses that local, and it stays on the listener's thread because it is the expensive part. The buffer creation, the header and the append all move inside the invokeLater block. At the start of that block I compare the captured manager with mPlatformManager by reference and return early if they differ, so stale responses never touch counters, progress or the buffer. I use manager identity as the walk token rather than adding a separate generation counter. This only works if re-setup really creates a new manager instance, and I still need to check that. A test should check that a response delivered after re-setup leaves mCurrentBookLines and mCompletedChapters unchanged. It should also check that the first chapter of a book still gets its header exactly once.